The surface callback and the settings overlay still depend on two helper classes, app.compat.FrameRounding and app.runtime.Checks, that the project is moving away from. They also use the old PrefsStore field name `preferences` and the old layout `save` method. These files need to build against the project's current null-check and rounding helpers and current names. Behaviour must not change: the resolution-scale fallback, the minimum buffer sizes, the alpha floor, seek-bar progress and layout saving should all work exactly as they do now.

Today `surfaceChanged` checks the holder with `Checks.requireParam`. It then reads "resolutionScale" from `prefsStore.preferences` and falls back to 0.7 when the stored value is zero or negative. The target size is `Math.max(320, …)` by `Math.max(240, …)` of the view size times the scale, rounded through `FrameRounding.roundToInt`. If the incoming size differs from the target, it resizes the buffer. Otherwise it passes the surface to `NativeBridge.nativeSurfaceChanged`. A missing `prefs` or `surfaceView` goes to `Checks.failUninitialized` followed by `throw null`. `surfaceCreated` and `surfaceDestroyed` only check the holder, and the latter also calls `nativeSurfaceDestroyed`.

The need is to stop importing those two helper classes and to use the current name of the preferences field, `prefs`. I'll replace them with the helpers the rest of the code uses: `d0.d_2.e` for parameter checks, `d0.d_2.g` for uninitialized fields, and `d0.d_2.d` for inflate and findViewById results. For rounding I'll use `f.a_2.y`, and for clamping `f.a_2.f` (float) and `f.a_2.g` (int). The helper names are terse and unclear, so I need to confirm each one matches the old call's meaning and argument order. Writing `Math.round` inline would be shorter, but it could round differently from the shared helper. That could shift a buffer size by a pixel and trigger an extra `setFixedSize` round trip. Keeping a compatibility shim around the old classes would leave two parallel sets of helpers.

The edge cases to keep are these. The 0.7 fallback applies for stored values of zero or below. The 320 and 240 floors must not move. `throw null` stays after each failure call so control flow doesn't change. The size comparison also has to keep working on the second `surfaceChanged` that `setFixedSize` triggers, so it must reach the native call rather than loop.

The same swap is needed in `SettingsSeekListener` and `SettingsOverlayPanel`. The alpha clamp to 0.05..1.0 and the 0..100 progress clamps stay as they are. In `onStopTrackingTouch`, `getLayout().save` becomes `saveToFile`. Tests should pin down several things. A 1920×1080 view at 0.7 should give 1344×756. A tiny view should hit the 320×240 floors, and a zero stored scale should fall back to 0.7. Progress 0 should give alpha 0.05. A null holder or missing field should still fail with its name ("holder", "surfaceView", "prefs", "overlay", "root").